The wallet flow test checks the newest record inside a month's nested day list by measuring and laying out that inner RecyclerView by hand at fixed sizes. This does not match how the screen actually renders, so the check can be flaky or misleading. The test should verify the records as the real screen lays them out.

Right now the test gets the month view holder from the outer list. It calls `days.measure(0, 0)` and `days.layout(0, 0, 1080, 2000)` on the inner `recyclerView`, then reads the newest record with `findViewHolderForAdapterPosition(0)`. That forced layout runs apart from the outer `months` list. The parent may still have a layout pending, or may lay the inner list out again afterward. So the holder found at position 0 may not be the view the user sees, or may be null if the forced pass bound nothing. The fixed 1080×2000 size is arbitrary as well.

Instead I want to wait for the real layout. The test should wait until `months` no longer has a layout requested and `days` has exactly two children. It then reads `days.getChildAt(0)` as the newest record. `CoUserTestSupport.waitUntil` probably already provides that kind of polling, so I'll import it instead of writing a new loop. The adapter count check of 2 stays as it is. The test should still pin down that the first laid-out child shows "新机首销" with amount "30.00".